The preferences file name "alienassault_prefs" is written out as a literal in several activities, and GameActivity also hard-codes the key strings it reads. If a spelling drifts, the settings or the resume-game flag silently stop being shared. Every place should refer to one shared definition.

MainMenuListActivity opens the shared preferences by the literal "alienassault_prefs" twice. It does this once in onCreate and once in onResume, each time to read the CAN_RESUME_GAME flag that GameActivity.onPause() writes. GameActivity repeats the same literal in three places, along with the "sound", "vibration" and "trackball" keys. Nothing ties these copies together. A typo in any one of them would not fail to compile. It would quietly read a different, empty file, so the menu might stop offering resume, or sound and vibration would fall back to their defaults.

PrefsActivity already owns the settings screen, so it is the natural home for the name. I'll point both calls here at PrefsActivity.PREFS_NAME, and GameActivity at that name plus its key constants. The flag key CAN_RESUME_GAME stays the constant it already is. Behavior shouldn't change, provided PREFS_NAME holds exactly the old string. If the value differed, players who already have saved settings or a resumable game would lose them, so that value is what a check should pin down.